The fragment that lists a user's collected articles talks to its list adapter and pull-to-refresh layout through short, unclear method names such as q0, v, m0, S, e0, h, R, f0, Q, a0 and I. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and ToastUtils from com.renvemex.neo.util. These probably no longer match the libraries and shared utilities the project builds against, and nobody can tell what the calls do by reading them. The fragment should build against the current refresh library and the shared ToastUtils, read clearly, and keep its paging, header, footer and error behaviour unchanged.

The fragment builds an ArticleHorizontalProvider, wires a load-more callback that calls requestData(false), and opens ArticleDetailActivity with the clicked item's id. It puts a grey CustomTextHeaderView at header index 0 and a 20 dp white CustomSeparatorView at index 1. On error with metadata present, it marks load-more as failed and disables refresh interaction, and it shows a toast if asked. On success it replaces or appends data. On the last page it ends load-more, attaches a CustomBmyFooterView and tells the refresh layout there is no more data. Otherwise it completes load-more and clears footers. Every one of these steps goes through an opaque name, so I have to infer each meaning from context and from how the result is used.

From the surrounding code the mapping is fairly clear. q0 takes a listener and the RecyclerView, so it is setOnLoadMoreListener. v() returns the list indexed by position, so it is getData(). m0(view, index) is setHeaderView(view, index). S follows a failed page, so it is loadMoreFail. e0(true) after setNewData is setEnableLoadMore(true). h(list) on the append path is addData. R(true) is loadMoreEnd(true), f0 is setFooterView, Q is loadMoreComplete, and a0 is removeAllFooterView. On the refresh layout, I(true) sits beside the last-page footer, so it is setNoMoreData(true). Sibling fragments follow the same pattern, which supports this mapping.

I am renaming the calls in place. I am not wrapping the adapter in a helper or restructuring the paging flow. Keeping one call for one call makes the behaviour easy to compare by eye, and it matches how the other fragments are being updated. The imports switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.renvemex.basic.utils.ToastUtils. I still need to check that the basic ToastUtils exposes showToast(String), since one sibling fragment calls ToastUtils.show instead. I also need to check that the new refresh library's setNoMoreData has the meaning the old call had.

The header indices matter. The header has to stay at 0 and the separator at 1, or the spacing flips. The null check on metaData before isLoadMoreEnd stays as it is. So does the order within the last-page branch: loadMoreEnd(true) comes before setFooterView, so the built-in "no more" view is suppressed in favour of the custom footer. On a non-final page, removeAllFooterView must still run after loadMoreComplete, so a footer left from an earlier final page disappears after a reload that has more pages. The error path must still return early when metadata is missing, and it must keep calling loadMoreFail before disableInteraction.

Other fragments have the same problem: the search article fragment, the content-item collect fragment and the search result fragment. Two of them call com.renvemex.basic.ui.R(true) where adapter.loadMoreEnd(true) is clearly meant, so they need the same fix. Any remaining fragments that use these adapters or SmartRefreshLayout need a look too. The layout XML probably references the old refresh package and may have to follow.

A test should check several things. After a reload with items, the content state shows, load-more is enabled, and the two headers sit in order above the items. After a final page, the custom footer is present and the refresh layout reports no more data. After a following non-final reload, the footer is gone. A failed load-more with metadata present should put the adapter in the failed state, with a toast only when requested. An item click should start the detail activity with the correct article id despite the two headers.